The view-binding constructor in RoomNameActivity_ViewBinding still puts explicit casts such as (EditText) and (TextView) in front of each Utils.findRequiredViewAsType call. These are redundant and produce redundant-cast warnings. Clean them up so the binding reads like the other view-binding classes being tidied the same way, with no change in behaviour.

The constructor assigns editText, countTextView and header by calling Utils.findRequiredViewAsType with the expected class as the last argument, and then casts the result to that same type. That call's return type probably comes from the class parameter. If so, the cast adds nothing at compile time and only triggers redundant-cast warnings. The same pattern appears in the other binding classes, and PinManagementActivity has similar redundant (String) and (Integer) casts, so this is one consistent cleanup across files and not a one-off.

I only drop the casts. The ids, the field-description strings and the class arguments stay as they are. Type checking still happens inside findRequiredViewAsType, which is the part that throws when a view is missing or has the wrong type, so runtime behaviour should not change. The thing to confirm is that the project still compiles without the casts, which shows the generic return type covers each field, LovetingWhiteHeader included. Any existing binding test should still pass unchanged.